Pressing back on the home screen doesn't leave the app. It returns to the splash screen, or to the agreement screen if the user just agreed. Back from home should exit the app, whether home was reached after the splash delay or by agreeing. Tests should cover both cases.

In SplashCompose, the agreed branch waits 2000 ms and then calls mainNavi.navigate to HomeScreen. AgreementCompose's "同意" button sets M.isAgree and does the same navigate. Both calls leave the splash destination on the back stack, so back from home pops to it. After a plain navigate, the splash's LaunchedEffect would probably run again and send the user forward once more. The fix is to pop SplashScreen inclusively when navigating to home, on both paths, so home becomes the root. Overriding back handling on the home screen would be the other option, but it only hides the stale entry.

In AppTest, the agree-flow test and the delayed-splash test already reach the home screen ("首页"). Each should then call Espresso.pressBackUnconditionally() and assert that GloabData.topActivity is finishing. That pins down that back from home leaves the app and does not re-show the splash or the agreement screen.